The form's root control and the classes around it reach into the UI prototype package through one-letter names: types b, c and a, and members like a_2.a, k().b, l().c(view) and event.f.a. Reading the drawing code, the key handling or the pointer hit test means guessing each time which letter is a rectangle, a size, a point or a key code. I want the root control to read plainly, using descriptive names for geometry, events and containers throughout. Behaviour must not change: the same clip and fill, the same rows drawn, the same keys and pointer events routed.

Today Form$CMIDRootControl extends the container b in the e subpackage. Its draw entry point, a(GDIGraphics), returns early unless the control is shown and the form check passes. It then takes the form control's view rectangle and clips to it using view.a_2.a, view.a_2.b, view.a() and view.b(). If z is set it fills that area with 0xffffffff and clears z. Finally it draws every row whose l() rectangle passes c(view) against the view. OfferKeyEvent hands the event to the focused item, or on a press (type 2) traverses by the game action of event.h. The pointer handler shifts each item's bounds by the form control's k() position plus scrollOffset. It hit-tests event.f against a_2 and b, and on event.e == 0 moves focus before passing the event on.

The problem is only readability. From the way they are used, b is a rectangle with a top-left point a_2 and a bottom-right point b. The methods a() and b() give its width and height. The c(...) call is an intersection test, and a(x, y) is a translation. Class c is a size with fields c and d, and class a is a point with fields a and b. In the event classes, c.a is a key event with key code h, and c.b is a pointer event with position f and type e. On the container, k() is the position, j() the size and l() the bounds, and on the item's control G() is the content. I am renaming these in the shared classes to Rectangle, Size, Point, KeyEvent, PointerEvent, Container and Control, with members topLeft, bottomRight, width(), height(), intersects, translate, getPosition, getRect, getSize, getContent and draw. I am not wrapping them in adapters, because that would leave two vocabularies to keep in step.

The draw method becomes draw(GDIGraphics) and has to stay an override of the container's draw hook. Form.callPaint calls rootControl.draw now. Any other subclass overriding the old a(GDIGraphics) must be renamed the same way, or it will silently stop being called. Form$CMIDFormRow.draw is one of these, and it needs a look. The pointer handler keeps the name a(PointerEvent) for now. Whatever base-class method it overrides has to keep that exact name and parameter type, so I am leaving it as it is.

Other files move with this. Item switches to Size, CapControl, LabelSplitter and the rest. Form uses getContent().getPosition() and getSize(), setSize, center() and the Rectangle copy constructor. Form$CMIDFormControl returns Rectangle from getViewRect and WindowToFormCoordinates, using translate and getPosition. Every caller of the old letters across the project must be updated together, or the build breaks.

A test should pin down that behaviour is unchanged. The clip and fill should match the view rectangle. Only rows intersecting the view should be drawn. With no focused item, a press should traverse by keyCode's game action. The pointer hit test should keep its half-open bounds: inclusive at topLeft, exclusive at bottomRight, with the scroll offset applied. Focus should only move when the pointer event type is 0.